The movement code sends its packets through a `send(packet, dummy)` call on the client handle. No such method exists, so that code cannot build against it. The handle also refers to names that the rest of the project has since moved away from:

- the cipher field is still called `cipherBuffer`;
- the background worker is typed as `CameraState`;
- the cached-definition lookup is taken from `IntUtil`.

I want the handle to line up with the current names so everything compiles again. Packet queuing and script behaviour must stay exactly as they are.

Today `ClientHandle` queues outgoing packets through `queuePacketChecked`. Its tail resets `packet.buffer.position` and adds the scaled `packet.length` to `pendingBytes`. The movement code expects to call `send(Packet, int)`, so I'll add that as a thin public final method that forwards both arguments unchanged to `queuePacketChecked`. I prefer this to renaming `queuePacketChecked`, because other callers probably still use that name. Keeping one real implementation also means the length and `pendingBytes` accounting can't drift apart between two copies.

The rest is bringing stale names up to date. The public `cipherBuffer` field becomes `cipher`. Any outside reads or writes of it still need a look so they move with it.

The worker created in the constructor-like setup is handed to `new Thread(...)` as a daemon thread, so its type must be `Runnable`. I'll switch it to `ScreenSettings`, but I still need to confirm `ScreenSettings` implements `Runnable`.

In the script op, the definition lookup moves to `BitMask.findCachedDefinition`, matching how the other script handlers now call it. The argument stays the full popped id, and the section is still chosen with `ColorTable.sections[id >> 16]`. `BitMask` should expose that method with the same `(int, int)` shape and return a `ColorTable`; I'll check that.

A test should pin down that `send` behaves identically to `queuePacketChecked`. Given the same packet, `pendingBytes` should grow by the same amount, and `packet.length` and `buffer.position` should end up the same. A second test should check that the script op still resolves the same definition and section for a packed id such as 0x00030005.